The shared Robolectric test base only resets the app's static state and the stub server, so tests cannot drive a real screen flow. Nothing lets a test start an activity from an Intent, wait for background network loads to finish, follow the app's navigation to the next screen, or read and fill in fields. We want login tests that walk through an actual flow: a wrong-password error, landing on home logged in, and accepting new terms after login. Without these helpers, every such test would repeat fragile looper and thread juggling.

Right now AppTestCase only has the setup that clears App's static fields, calls App.setContext with the Robolectric application, clears the AppOkHttp instance and runs StubServer.startAndReset. That keeps each test isolated, but a subclass still has to work out by hand how to launch an activity and see what it does. The app loads from the stub server off the main thread and posts results back. Under Robolectric the main looper only runs when it is told to, so a test that clicks login and checks right away sees nothing change.

I want one waitFor(BooleanSupplier) that checks the condition, idles the main looper for 20 ms, sleeps the real thread for 20 ms, and tries up to 500 times before it throws an AssertionError. Idling alone is not enough, because the background calls run on real threads. Sleeping alone is not enough either, because posted callbacks never run unless the looper idles. On top of that I want launch(Intent), which takes the class named in the intent's component and runs Robolectric.buildActivity(...).setup(), just as the system would. I also want next(activity), which waits on getNextStartedActivity until it returns something and then launches that intent. Small text, type and shown helpers keep the tests readable. shown checks for null so that a view that is not there yet counts as not visible instead of throwing.

getNextStartedActivity consumes the intent it returns, so a test can call it again to see a second start. The agreement test depends on that. It gets AgreementActivity first, then expects MainActivity next, so the order in which login starts those two activities needs a look. The unchecked cast in launch is fine because the test names the activity type it expects. The tests should pin down the server's error text in textViewPwError with App.isLogin() false, the logged-in home with the right my-code, and the agreement screen finishing with the user still logged in.